When a drama episode finishes loading and turns out to be unlocked, the play callback is told only that it is unlocked, not which episode. The unlocked path should receive the loaded episode, as the locked path already does, so listeners know what is unlocked.

Today the loaded handler branches on the group test. In the matching group it sets the current drama index first and then reports lock state. In the other branch it sets the index only for unlocked episodes. In both branches `onEpisodeLocked(it)` gets the episode, but `onEpisodeUnlocked()` gets nothing. The callback interface is probably changing to take the episode, so both unlocked calls need to pass `it`, the non-null `p1`. The handler also still calls `UserGroupTestManager.getInstance()`, while the fragment now goes through `UserGroupTestManager.instance`. I will switch to that property to match, keeping `matchesGroupTag()` unchanged.

The branching and ordering stay as they are. Only the arguments and the accessor change. Every implementer of the callback still needs a check to see that it accepts the episode. A test should confirm that the unlocked callback receives the same episode as `p1` in both group branches, and that a null `p1` triggers neither callback.